The photo list item content and the composables around it (image rows, the lazy column builder, the doodle toolbar, the skill list renderer, the cell tap handler) pass their integer state around as a project-local `Counter` type. These values are Compose integer states, so they should use the runtime's own int-state type. A mix of a home-grown holder and Compose's API makes the code harder to follow, and it can keep callers that create real Compose int state from passing it in. The goal is one consistent int-state type everywhere, with behaviour unchanged.

Today `PhotoItemContent` takes a `Counter` as the seventh constructor argument and stores it in the untyped `callbacks` field. In the item body it casts `callbacks` back to `Counter` in two places. One is when it remembers a `ToggleCellAction` for the cell tap. The other is when it remembers a `ToggleAndNotifyAction`, which is built with the trailing `1`. Both sit inside the usual `rememberedValue` / `updateRememberedValue` pattern, keyed on `changedInstance(photoItems)` and on whether the index changed. Nothing in that caching logic needs to change. Only the declared type of the int state is wrong.

The fix is to type this argument as `MutableIntState` and change both casts to match. This has to happen together with the consumers. `ToggleCellAction` needs its `selector` field and constructor switched, and `ToggleAndNotifyAction` probably needs the same. Otherwise the casts would not line up with the constructors they feed. Other holders of the same state need the same switch: `LazyImageItem`, `LazyItemsBuilder`, `DoodleToolbar` and the skill branch of `ItemListRenderer`. The call sites that create the value probably also need to produce a Compose int state rather than a `Counter`, and I still need to check them. I am changing the type rather than wrapping a `MutableIntState` inside `Counter`, because a wrapper would keep two layers for one value. A wrapper could also hide recomposition reads behind an extra indirection.

One risk is a stale cast. The field `callbacks` is typed `Object`, so a mismatch would not fail at compile time but at runtime with a `ClassCastException`. Every place that reads `callbacks` as an int state must agree on the new type. A test should build the photo item with a real Compose int state and tap a cell in both modes. In selection mode the tap should toggle the cell; otherwise it should open it. The test should also check that the int value is read and updated through the shared state.